The playlist service in the audio screen still carries bare magic numbers where platform constants exist. The default maximum playlist age is written as 86400000, and both the status read and the status write open the shared preferences with a literal 0 for the mode. A reader has to work out or trust a comment to know these mean "one day" and "private". The aim is to make these values say what they mean at the point of use, with no change in behaviour, matching the same cleanup in the activity that starts the service.

Right now the intent handler reads the MAX_AGE_MILLISECS extra with a fallback of 86400000. A comment explains this as 24 hours. setStatus and the static getStatus both call getSharedPreferences with the same preferences name and a mode of 0. None of this is wrong. It is only opaque: the comment carries the meaning, and any future edit to the number could quietly drift away from the comment. The activity is getting the same treatment. It passes a day's age to loadPlaylist, sets the music volume stream and looks up the window service, so the service should read the same way.

For the age I'll use DateUtils.DAY_IN_MILLIS and shorten the comment to "a day". That needs an android.text.format.DateUtils import. I chose it over a local constant or a computed 24*60*60*1000 because the activity side uses the same symbol, so both ends of the extra name the default identically. For the mode I'll use MODE_PRIVATE. It resolves as an inherited Context constant, including inside the static getStatus, which takes a ContextWrapper but is still declared in a Context subclass. Both call sites must change together so the read and the write obviously open the same file in the same mode.

DAY_IN_MILLIS equals 86400000 and MODE_PRIVATE equals 0, so nothing should behave differently. A test only needs to confirm that a LOADING intent without the extra still uses a one-day maximum age, and that a status written through setStatus is read back by getStatus.